When a link from the main screen points at a track that is neither stored on the device nor synced, the app offers a download dialog, but tapping download does not fetch anything. It only looks in local storage again, so the track never arrives and cannot be opened. The download should fetch the track from the backend, store it, and open it. When the backend has no such track, or cannot be reached, the main screen should say that the sync failed. The test should cover both outcomes, not just that the dialog appears.

Today SyncFailureCallback.loadTask only calls the local repository: it runs journeyRepository.find on a background task, and MainActivity's journeyRepository is a plain ChallengeRepository. A track that is missing locally stays missing, so the dialog's download can only fail. The existing test in WeeklyChallengeJobTest stops once the SyncFailureCallback dialog appears for "no-such-track". It never taps the button, so nothing checks what the download does.

The sync-then-read path already exists in ChallengeIntroPresenter.observeDravoVio, which calls analyticsTracker.syncIfOutdated and then reads the result back through DispatchTask 26 on ChallengeDependencies. I will not copy that chain into the callback. Instead I will move it onto ChallengeDependencies as findById, and have the presenter and SyncFailureCallback both call it. MainActivity's journeyRepository then becomes a ChallengeDependencies, and ActivityComponentImpl builds it the way the presenter's dependencies are built, from the repository component and the sync use case. The ApiTask(3) continuation on loadTask stays. It probably does the opening on success and the failure message on error, but I still need to confirm that it opens DravoVioActivity with the trackId extra.

A download that writes nothing to storage would still fail the read-back, so the write step matters too. ContentUpdater.isUpToDate has the sense "already has the backend's change", and the caller skips when it is true. DravoVioMapper's override uses the opposite sense, "values should be written", and adds changed counts. That mismatch probably makes a synced track get skipped. I will give the base method the override's sense: true when nothing is stored, or when the local updatedAt is null or older than the remote one. The caller will then skip on !isUpToDate. For the base class alone the behaviour is unchanged, and the mapper's override now means what the caller expects.

For the test, I will first start MainActivity with no backend_url set, so the track cannot be synced and the dialog shows. That also keeps the same dialog around so I can drive it. Next I set backend_url, put an "energy-track" object with title "Energy" and empty skills under "content/en/20/3/dravoVio" on the fake backend, and tap positiveButton. The test should then see DravoVioActivity started with trackId "energy-track", and the challenge repository should return "Energy" as the title. That checks the track was actually stored and not only passed through in memory.

For the failure case I start MainActivity with "no-such-track" and tap the new dialog's download. The test polls the main_coordinator_layout until a snackbar appears as a child, then checks its text against R.string.sync_failed. Reading the text through the first child of the snackbar's view is fragile, but it checks the exact message and not just that something showed up.

Dialogs show asynchronously, and a second MainActivity produces a second dialog. I will add an awaitDialog helper for this. It polls ShadowDialog.getLatestDialog for an AsyncDialog that is different from the previous one and whose decor view is attached to the window, so a tap lands on a laid-out button. It idles the main looper between tries and gives up after 100 tries. It returns null on timeout, so a missing dialog will show up as a null dereference and not as a clear assertion failure.